VisitCostImpl and several sibling entity implementations are declared internal, so code outside the SDK module cannot reference them directly. They need to be public. The build also breaks on the error-field rename, so VisitCostImpl must use the renamed error properties.

VisitCostImpl is declared internal. When eligibilityRequestError is non-null, its error-building path builds an SDKErrorImpl and sets sdkErrorReason and sdkResponseSuggestion. SDKErrorImpl's properties are being renamed to sDKErrorReason and sDKResponseSuggestion, which the other files now use. That rename probably follows the Kotlin convention, since the old names SDKErrorReason and SDKResponseSuggestion started with an uppercase letter. The lowercase-sdk names in VisitCostImpl don't match either spelling, so this call site has to switch to the new names to compile. I'm only changing names here. The assigned values stay eligibilityRequestError and getEligibilityRequestErrorSuggestion().

Making VisitCostImpl public follows the same visibility change as ConsumerHealthItemImpl, VisitIntegrationImpl and the other entity classes. I remove the modifier instead of adding @PublishedApi or similar, because external code needs to use the type directly. SDKErrorImpl itself stays internal. That's fine because it is only used inside the class body here. Still, the public signatures should be checked so none of them exposes an internal type. A test should check that a VisitCost with eligibilityRequestError set yields an error whose reason and suggestion match.